Several UI test classes carry their own private copies of the same small helpers: one that joins a view's text labels with "|", and others that flatten a list view's rows into text, either as one string or as a list of strings. The news test has texts and rows, the notes/matchup test has its own rows, and the league test has rowTexts, which the trade board test borrows through the league test class. The copies drift and tie unrelated tests to one another. One shared version in the common test driver is wanted, so all tests read row text the same way.

Right now the news test class defines two static helpers. texts(View) walks every TextView under a view, using AppDriver.viewsOf, and appends each label's text followed by '|'. rows(ListView) asks the adapter for a fresh view of every position from 0 up to getCount() - 1, calling getView(i, null, list), and concatenates texts() of each. The news test uses these for the baseball box score lists, the expanded news item, the injury rows and the headlines. NotesMatchupTest has its own rows() that inlines the same loop instead of calling a texts helper. LeagueTest has rowTexts(), which returns the label strings as a List, and TradeBoardTest reaches into LeagueTest.rowTexts to use it.

There is no bug here. The problem is duplication and coupling. Each copy is a little different in shape. The matchup rows inlines the label loop and the news rows delegates to texts(), yet they produce the same string. A test about trade boards should not depend on a league test class for a text helper. AppDriver already holds viewsOf and textOf, so it is the natural home. I'll add texts(View), rowTexts(ListView) and rows(ListView) there as public statics, with rows built on texts so both output formats share one definition.

I considered keeping the helpers in one test class, say NewsTest, and having the others import from it, the way TradeBoardTest already does with LeagueTest. That just spreads the coupling further. Merging rows and rowTexts into a single helper is tempting too. But callers rely on both forms. The string form supports startsWith and contains checks on the "|" layout, for example "Pitchers|IP|H|ER|...". The list form supports element lookups. TradeBoardTest depends on indexOf(topic) / 4 to work out the row position. Both forms stay, with behaviour kept identical: same iteration order, same null convertView, and '|' after every label, including the last one.

In this file, once the helpers are gone, the TextView import has no remaining use here and can be dropped. ListView no longer appears in the news test's rows parameter types once rows leaves, so whether that import stays is for the compiler to confirm. Every call site switches to AppDriver.texts or AppDriver.rows, including the one inside the waitFor lambda for the headlines. In NotesMatchupTest the local rows goes away and its callers point at AppDriver.rows. Whether its ListView and TextView imports are still needed there needs a look, since the cast to ListView remains. In LeagueTest the rowTexts body leaves, and its ArrayList and TextView imports may become unused. TradeBoardTest switches from LeagueTest.rowTexts to AppDriver.rowTexts. AppDriver needs a ListView import; it already imports TextView, and ArrayList is already in its imports.

A few edge cases to keep in mind. An adapter with zero rows gives an empty string or an empty list, the same as before. Because getView is called with a null convertView, every call inflates a fresh view, so repeated use inside waitFor polling still sees current data. The texts helper depends on the traversal order of viewsOf, which none of these changes touch.

The tests themselves are the verification. Every assertion should pass unchanged after the move, because the expected strings are untouched. That includes the exact box score row string, the "9/28|Tom Baker|Questionable - Shoulder|" match, and the index arithmetic in the message board test. If any of them fails, the shared helper has diverged from the old copies.